Many methods on the main MIDlet class are named for something other than what they do, and that makes the navigation code hard to follow and easy to break. refreshAll quits the app. showList opens the settings screen. The open* handlers behind the event detail and settings rows each open an unrelated-sounding screen. The record-store check reads as if it reports free space, yet it returns true when the store is nearly full. isAutoDelete is true for manual delete mode. I want every one of these names to say what the method actually does, with no change in behaviour.

Right now the names and the bodies disagree almost everywhere in the midlet's menu section. refreshAll(Object) only calls finishUp, so it is really the quit path. The exit command in commandAction and the quit branch in EventListCanvas both reach it. showList builds a SettingsCanvas, and showMainMenu builds a DatePickerCanvas. openMenu, openSettings, openSyncMenu and openOptions open the start-date picker, EventTimeScreen, AutoDeleteScreen and EventRecurrenceScreen. openIndexEdit, openPrefs, openSnooze, openBrowser, openEventEditor and openRepeat open PriorWarningForm, SnoozeMinutesForm, DateFormatForm, DateFormatScreen, FontSizeSettingsScreen and AlarmSettingsScreen. openDateEvent shows DeleteEventScreen.

The most misleading pair is the storage check. isRecordStoreFull stores the result of EventRecord.hasSpace in a variable called stillWriteable. But hasSpace sets its flag when getSizeAvailable is below 300, so it means "nearly full", which is what the caller's own name says. It also has a dead availableSpace local. The sync names are wrong in the same way. setSyncRequested sets myIndex.cancelled and remembers a boolean. startPcSync clears the cancel flag, sets state to 1 and opens DaysPriorScreen with that boolean. That is the "reduce days prior" screen, and the flag probably means the list grew too large. Nothing here syncs with a PC. isAutoDelete returns deleteMode.equals("M"), and EventDetailCanvas uses it to append " Xm.", so it actually means manual delete.

Another way to fix this would be to change the bodies to fit the names. That would be wrong, because the behaviour is right and only the labels are off. I also considered keeping the old names as deprecated forwarding wrappers. On a MIDlet that adds jar size, and every caller is probably inside the project, so a straight rename that updates all call sites is cleaner. I keep the bodies exactly as they are, apart from the storage check. There I rename the local to full, drop the unused variable, and rename hasSpace to isNearlyFull with a nearlyFull local. Its javadoc already describes the under-300-bytes rule and needs no change.

The call sites to update are SettingsCanvas's switch for indexes 0 to 5 and the EventDetailCanvas row switch and delete command. EventListCanvas needs updates in its state-4 handoff, its delete, settings and quit branches, and its comment about PC sync. The option screens that return to settings on OK and Cancel need the new name too: SnoozeMinutesForm, PriorWarningForm, AlarmSettingsScreen, DateFormatScreen, DaysPriorScreen, DateFormatForm and FontSizeSettingsScreen. I also fix the comments that name the old methods. That covers the onAutoStartResult note about the exit path, the wait-action-4 note and the cancel-flag comment. Other callers of isAutoDelete, hasSpace or setSyncRequested may exist, for example a caller passing true from the too-large path. I still need to look for those, because a missed one is a compile error.

For the edge cases, EventRecord's storage check returns false when the store cannot be opened or queried, and that should stay so. The boolean handed to DaysPriorScreen has to be the same value that was last passed to the cancel method. Wait action 4 still passes false. The exitCommand comparison in commandAction still depends on the most recent alert's command, which I leave alone.

Tests should pin behaviour rather than names. isRecordStoreFull should be true only when fewer than 300 bytes remain. isManualDelete should be true exactly for "M". Each settings and detail row index should open the same screen as before. The state-4 path should show DaysPriorScreen with the remembered flag, and the quit path should still reach finishUp.